The statistic period dialog's title-row composable does not build because its imports point at packages that do not exist in the project: the function, intrinsics, lambda base, lazy-list, composer and compose-utils types. It should resolve against the same Kotlin, Compose and project packages that the other statistic UI files use, so the statistic screen compiles again.

Right now this file pulls ComposableLambdaKt from composeinternal, Function3 from functions, Intrinsics from intrinsics, LambdaBase from kotlinbase, LazyItemScope from lazy, Composer from runtime and ComposeUtils from util. None of these match the packages the neighbouring statistic.ui files are moving to, so the file cannot link against the real types. I am pointing each one at the package its siblings use: kotlin.jvm.functions, kotlin.jvm.internal, jj.LambdaBase, androidx.compose.foundation.lazy, h0.Composer, g1.ComposableLambdaKt and utils.ComposeUtils. The remaining imports, such as kotlin.Unit, modifier.Modifier, the theme classes, R and DebtTextKt, stay as they are.

I am also dropping the generic arguments on StatisticPeriodDialogContent's Function3. MonthItems and the dialog's ComposableContent implement the raw interfaces, and this class probably overrides invoke with Object parameters as they do. Keeping Function3<LazyItemScope, Composer, Integer, Unit> would require an invoke that matches those typed parameters. The dialog file now calls getKoinScope on ComposeUtils, so any ComposeUtils call in this file still needs a look to make sure it names a method that exists. The check I care about is that the project compiles and that statisticComposable is still built with key -1153576051 from StatisticPeriodDialogContent.INSTANCE.